The cash register (POS) needs to receive a PCM document exactly as it sits in the database, but reading a document into the structure the POS consumes is missing or incomplete. A document has a header in Dok, items in PozDok and free texts per document and per item. It should arrive with its description, customer, referenced document numbers and relevant texts. Each item needs gross prices, its VAT-exempt flag, barcode and comment. Without this the register cannot take over orders and invoices prepared in PCM, and a wrong price or lost text would reach the customer's receipt.

Right now the PCM side of this module knows almost nothing about documents. The Dok class only checks whether the table exists, as part of the database version check. Nothing reads the header fields or the PozDok rows. So there is no typed way to build the UDR structure with Description, CustomerExtId, ExtType, DocumentTable, Descriptions and DocItems that the register expects.

I want the header and the items as row objects on top of APcm72Row, like the other PCM rows. Dok gets a selectDok by DokId that fails with ESqlDbException when the document is missing. It carries the integer options (Opcja1, Opcja2, Opcja4, CenyZakBrutto, CenySpBrutto) plus NrDok and the dates. A new PozDok row reads all positions ordered by Kolejnosc. Nulls in Opcja2, CenyZakBrutto and CenySpBrutto become 0, and missing decimals become ZERO. That way the mapping code needs no null checks for those fields. I prefer this to ad hoc queries inside the reader, because the row classes can be reused and they keep column names in one place.

The reader takes a resource and a release flag. The header, item and text reads must all share one resource, and only the last read may release it. Otherwise the items would be read from a resource that has already been handed back. The test passes a fresh resource with release = true and relies on that.

Several edge cases need care. PozDok prices are net, so each item's base price and price after discount must be grossed up at the item's own rate and rounded to two places. For example, 10 at 23% gives 12.30 and 8.13 gives 10.00. Stawka -1 means exempt and must set VatRateTaxFree. The exempt item's total of 5 must come through as TotalBrutto unchanged. Stawka -3 is a technical zero rate and still needs a look in the mapping. Opcja2 = 1 must give ExtType 0. The texts need two things. Contractor text type 88 maps to Descriptions type 59, and document type 49 adds a type-137 entry. A text type with no mapping, such as 999, is dropped. Item text type 1 becomes the Barcode and type 13 becomes Comment2.

The test should build one document through the existing dok helper. It should then set NrDok, the options, DataDod and CenySpBrutto directly, and insert two PozDok rows and two TekstPoz rows. It should pin down the description, the customer id, ExtType, the first DocNr and the Descriptions count and first type. For the items it should check the exact plain-string gross prices, the barcode, the exempt flag, the gross total by compareTo and the comment. This covers the rounding, the rate handling and the text mapping in one pass.